The Ion request chains in the login activity are hard to read. The login call, the older timed login, the password lookup, the IP/area report and the student-info search each wrap the builder in nested casts to Ion's builder interfaces. Because of this, the call sites end in stacks of closing parentheses and need an extra import just for the cast types. I want these requests written as plain fluent chains, so that adding or reordering a body parameter is a one-line edit. The URLs, timeouts, parameter names, values and callbacks must stay exactly as they are.

Today every Ion call in this activity is wrapped in explicit casts. Examples are `(Builders.Any.B)` around `Ion.with(this).load(url)` or `.setTimeout(10000)`, and `(Builders.Any.U)` around some of the `setBodyParameter` results. The student search is the worst case: it stacks six casts in front of `Ion.with(this)`, and each one closes after a `setBodyParameter` call further down. The only reason the `com.koushikdutta.ion.builder.Builders` import exists is to name these cast types. Nothing in the activity needs these types apart from the casts.

The casts add nothing. Ion's builder methods are declared to return the next builder interface in the chain. `load` returns something on which `setTimeout` and `setBodyParameter` are callable, and `setBodyParameter` returns a builder that accepts more body parameters and then `asJsonObject` or `asString`. The compiler can therefore resolve every call with no help. The casts only restate types, and they make the parentheses hard to match by eye. Editing one parameter line means also fixing a closing parenthesis several lines away.

My approach is to remove every cast and let each chain run straight from `Ion.with(this)` to `.setCallback(...)`, then remove the `Builders` import. I'm deliberately not extracting a shared helper that builds a request from a map of parameters, even though the five call sites look similar. They differ in timeout (the two login calls set 10000 and the others set none), in response type (the password lookup uses `asString` and the rest use `asJsonObject`), and in callback handling. A helper would hide those differences, and the goal here is readability, not restructuring. I'll also leave the existing line breaks mostly alone. A couple of calls end up sharing a line with the previous call, such as `.setTimeout(10000).setBodyParameter(...)` and `.load(url).setBodyParameter("IP", ...)`. That's cosmetic, and it keeps the change small.

The edge case I need to check is whether any cast changed which overload is chosen or which interface a call is dispatched on. All the arguments are Strings, including `loginItem.E_ID`, `myApp.getU_ID()` and the literals, so `setBodyParameter(String, String)` is selected with or without the casts. I also need to confirm that in the Ion version this project builds against, `setTimeout` is declared on the type returned by `load`, and that its return type exposes `setBodyParameter`. Probably it does, since the cast to `Builders.Any.B` on that result only narrowed to an interface the builder already implements. Compiling the file settles it. If the chain doesn't compile without a cast, that tells me the cast was doing real work.

Nothing else should need to change. The callbacks, URL construction, logging and parameter order all stay as they are. The task says only this file is involved, but I should still search the rest of the project for other `Builders` casts, because they could be cleaned up the same way later.

For verification, a test has to pin down that each request still carries exactly the same body. That means the same URL path, the same parameter names and values in the same order, the same 10000 ms timeout on the two login requests and no timeout on the others, and the same response parsing. A practical check is to point the activity at a local stub server, drive each of the five flows, and assert on the received form fields. At minimum, a clean build with no new warnings plus a manual login and student search against a test server should confirm that behaviour is unchanged.